Date and time handling in the app goes through an app-local DateUtils helper, while a shared time utility now exists in the alliance base library. Callers such as the check-in result dialog should use the shared utility, so that there is one implementation of UTC-to-local conversion and formatting. Behaviour must not change.

The check-in dialog converts the check-in time from a UTC "yyyy-MM-dd HH:mm:ss" string into local time in a Chinese year/month/day pattern by calling DateUtils.utcToLocal. It catches ParseException, so on bad input the layout text stays. The base library's TimeUtil has convertUtcToLocal with the same input pattern and output pattern arguments. I switch the call to it and import com.huawei.alliance.base.utils.TimeUtil. The existing catch only compiles if convertUtcToLocal still declares ParseException, so I need to check that. I migrate call sites one by one instead of keeping a DateUtils wrapper that forwards to TimeUtil, because the goal is a single implementation.

The same swap applies across the app. That covers the attend list, item view holders, the date picker, message ids, token handling, order filters, earning lists, app analysis, defect replies and service version info. Each uses the matching TimeUtil method, such as parseDate, currentUtcTime, convertUtcSafe and formatYearMonthDot. Other users of DateUtils probably remain and still need a look. A test should pin down that a known UTC input gives the same local string as before, and that unparseable input still leaves the text unchanged.